The MailBox method names lie about what they do. setUnreadCount marks one mail read by id, setTotalCount deletes a mail by id, markAllRead clears cached games, and getUnreadCount returns the database version. Callers get misled, so the names should say what each call does.

In DataAccess, the MailBox methods take a mail id but are named as if they set counters. setUnreadCount(int) passes its argument to MailGameDao.markMailRead, and setTotalCount(int) passes it to MailGameDao.deleteMail. markAllRead calls MailGameDao.deleteGames for the current user's uid and marks nothing read. getUnreadCount returns MailGameDao.getDbVersion. ServerApi already reads oddly: it calls setUnreadCount(mailId) after fetching a body. DordeRexExecutor compares getUnreadCount() against 3 to decide whether to reset the user. I'll rename rather than rewrite, so the behaviour stays exactly the same. The new names are markRead(mailId), removeMail(mailId), refresh() and getDatabaseVersion().

The interface and its doc comment have to change in step. So do the call sites in ServerApi, SessionStore's logout path and DordeRexExecutor. SdkFoundationTest also needs updating. It should still check that after markRead(11), getMails(2000) returns one mail and that its mailId is 11. Nothing else should change.